The common media fixture used across the test suite can currently hand out a row's file by uri. Only the shared-media journey needs that: the case where another app sends us a uri and we read the file behind it. Every other test that installs the fixture gets this file access too, which blurs what the fixture stands for. I'd like the shared-media tests to provide that behaviour themselves, with the same rows and files as now, and the fixture to go back to answering queries only. The three shared-media tests should also share one setup instead of repeating it.

Today `MediaFixture.MediaProvider` answers queries for the fixture's rows and also overrides `openFile`. It finds the row whose id matches `ContentUris.parseId(uri)` and whose `video` flag matches whether the uri's path segments contain "video", then opens that row's path read-only. Each test in this class starts with `MediaFixture.install(app)` followed by `MediaDataRepository.clearData()`. Any other test using the fixture can open files through it as well, although only this class models an outside app sending us a uri.

I'm moving the file-opening part into this test class as a nested `ContentProvider`. It keeps an instance of `MediaFixture.MediaProvider` and passes `query` straight through to it, so rows, projections and selections come back exactly as the fixture gives them. `openFile` repeats the current lookup against `MediaFixture.rows`. The rest (`getType`, `insert`, `delete`, `update`) return null or 0, the same as the fixture does now. I could subclass the fixture's provider and add `openFile`, but wrapping it keeps this provider's role clear. Putting a flag on the fixture would keep shared-media behaviour in common code, which is the thing I want to get rid of. The cost is that reads go through two providers, and that is fine for a test.

Registration order matters. `MediaFixture.install(app)` probably registers its own provider under the media authority, so I call `Robolectric.setupContentProvider(SharedMediaProvider::class.java, MediaStore.AUTHORITY)` after it, and the shared-media provider should then be the one that resolves. That needs a check in the Robolectric version we use, because if the first registration stays in place, `openFile` won't be reached. `MediaDataRepository.clearData()` runs last. All of this goes into a private `install()` helper that the three tests call.

On edge cases: a uri whose id has no row, like image 99, gets null from `openFile`, which is what `aSharedUriThatResolvesToNothingIsToldAndLeftOut` relies on to report it and leave it out. An image and a video can share an id, and only the "video" path segment tells them apart, so that check has to stay. Files are opened read-only because an app that receives a uri only reads it. Elsewhere, the fixture's `openFile` override has to go. Any other test that quietly relied on it will then fail to open files, and I need to look for such tests.

The existing tests cover what matters. Viewing video 5 has to reach the editor with that video. Sending image 1, video 5 and image 4 has to give a project of three items in that order. Sending image 99 with image 2 has to leave only "b.jpg". If those pass with the fixture no longer opening files, the shared-media provider is doing the reading, and the behaviour now lives in this class.